In the room list, rooms with no watch count (null, the text "null", or empty) sometimes show another room's watch number. This happens because list rows get reused. Such rooms should show a blank watch count so the list never shows wrong viewer numbers.

In the getView method of RoomListAdapter, a row either inflates a new view or reuses convertView and takes its ViewHolder from the tag. The watch count is written to holder.tv_watch_num only when getWatchCount() is not null, not equal to "null" and not empty. In every other case the text view is left alone. When a recycled row held a room that had a count, the old number stays on screen for a room that has none. That is the stale value the task describes.

I'm keeping the existing condition and adding an else branch that sets the text to the empty string. The visibility stays as it is and the old comment is corrected to match. Hiding the view with GONE could shift the row layout, and any later branch would then have to set it back to VISIBLE. Clearing the text avoids both problems. The title and user name are set on every call, so they probably don't need this fix.

A test should bind a row for a room with a count, then rebind that same view for a room whose count is null, "null" or "". It should check that the text comes back empty each time.